The call message list no longer lines up with the shared user helpers, which other screens now call as an extension on the ID rather than a top-level function. The translate prompt should still appear only on other people's messages without a translation.

In MessageAdapter, when a message has no translationText, the row decides whether to show the "click to translate" prompt by passing user?.userId to the top-level isOneself. The other call sites in the project, such as LinkPKCompat, ContributeAdapter and ImEventView, are moving to the receiver form, an isOneself() function called on a nullable ID. So the old form here probably no longer matches the shared helper. I'll switch this check to user?.userId.isOneself() and keep the negation and the branch order as they are. The ContextCompat import comes along with this file; its use elsewhere in the adapter still needs a look.

The receiver is nullable, so the extension has to accept String?. When there is no user or no userId, the old and new forms should give the same answer. A test should pin this down. It should check that an incoming message with no translation shows the prompt with the translate icon, that the user's own message hides it, and that a null user behaves as it did before.